If the wheel's data is set before the RotatePan view has been laid out, the wheel loads at a zero size and never appears correctly. When the view is resized, it is not redrawn to fit the new size either. The wheel should draw once the view has a real size, and draw again whenever that size changes.

Right now startLoading checks only that models is non-null. It then marks the view not ready and submits a LoadTask through DbManager. setData calls it, so if data arrives before the first measure, the load runs while contentWidth and contentHeight are still zero. The result is sized for nothing. Nothing reloads the wheel when the size later becomes real or changes, so it stays wrong.

I'm tightening the guard so startLoading also requires Math.min(contentWidth, contentHeight) to be greater than zero. I'm also overriding onSizeChanged to call startLoading after super. That lets setData before layout defer quietly, and the first real size kicks off the load. Any later resize reloads at the new dimensions. I'm assuming contentWidth and contentHeight are updated before my call runs; that still needs a check, since otherwise the new guard would just block every load. The constructor call stays a no-op.

A test should cover three cases. setData before measure starts no load, the first size change starts one, and a resize starts another. A size change while models is null does nothing.